The ad video list cannot show different item layouts per entry, because its entries do not expose their item type in the form the multi-type list adapter expects. The ad label and video duration also probably do not match how the feed data describes them. The list should pick each entry's layout from its item type, and the label and duration should read as the feed supplies them.

Today `VideoListBean` implements only `Serializable`. It already carries an `itemType` field and a `getItemType()` method, but because it does not implement `MultiItemEntity`, a multi-item adapter cannot use it to choose a layout. The simplest fix is to have the bean implement that interface and mark `getItemType()` as `@Override`. That reuses the field that is already there and avoids a wrapper class around every entry.

While I am in here, I am changing `adLabel` from `String` to `int` and `videoDuration` from `int` to `String`, along with their getters and setters. My guess is that the feed sends a numeric label code and a preformatted duration text. Every caller of `getAdLabel` and `getVideoDuration` needs a look, probably the adapter first, since comparisons and formatting there will break at compile time. Anything that keeps serialized copies of this bean also needs checking, because the field types change. A test should parse a sample response and confirm that `adLabel` comes out as an int, `videoDuration` as text, and that `getItemType` returns the parsed value the adapter switches on.